In the banner ad view class, the private loaders for DFP and Facebook banners name their identifier parameter `idAd`. The name is awkward and does not say what the string is, which is the ad unit identifier that each network's view is configured with. Please give this parameter a clear, conventional name in both loaders, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today `loadDfpBanner` takes `params` and a string `idAd`, which it passes to `publisherAdView.setAdUnitId`. `loadFacebookBanner` takes the same kind of string and passes it as the placement argument to the Facebook `AdView` constructor, together with a banner height that depends on `VKAds.isTablet`. In both loaders the string is the network's ad unit identifier, but `idAd` reads backwards and hides that. `adUnitId` matches the DFP setter it feeds, so I will use that name in both methods. Using the same name in both keeps them parallel.

This is a rename of a private method parameter, so it stays inside each method body. Callers pass arguments by position, and the dispatcher calls these loaders alongside `loadStartAppBanner(params, adId, appId)`, so no call site has to change. I will leave the StartApp loader's `adId` and `appId` alone, because it takes two identifiers and renaming them is a separate decision. Within each loader I have to catch every use of the old name: the setter call in the DFP path and the constructor argument in the Facebook path. I also need to check that the new name does not shadow a field called `adUnitId`. If such a field exists, that needs a look before going ahead. No new test is needed; compiling and confirming that both banners still load with their configured IDs is enough.